The class that links a tab layout to a ViewPager2 has an unclear name, q_2, with methods a() and b(), so call sites like the administrator group chat activity do not say what they do. The class and its calls should read plainly, and detaching should fully release the listeners.

Today ForumAdministratorGroupChatActivity builds q_2 with mineGroupTabLayout, the pager and a lambda that calls addTabWithText for each position, then calls a(). The mediator's constructor and attach body already use the name TabLayoutMediator, so I am renaming the type and its calls to match it everywhere: a() becomes attach(), b() becomes detach(), and the nested b_2 becomes TabConfigurator. This file only needs the import and the two call sites changed. The other users need the same edits, including the service item view, the zone detail activity, the order dialog and the card delegates. The recommend-list delegate also keeps a mediator on its holder as a field, so that field's type changes too.

While I'm in the mediator, I see that attach() registers a PageChangeForwarder, a PagerTabSelectionListener and an AdapterChangeObserver without keeping any reference to them. So detach probably cannot unregister them. I'll store all three in fields so detach() can remove them. The recommend-list delegate calls detach() on every rebind and then builds a new mediator on every rebind that does not hide the tab layout, so that path matters most. A test should attach, detach and attach again. After that, one page change should move the tab once, and one tab click should move the pager once.